The model classes (DateList, Carousel, Poll, PollResults, GridPreview and others) each lean on a different copy of the same hashCode and toString helpers, scattered across packages under different names. They should all share one implementation, so the generated equality and string code stays consistent and stops drifting between packages.

Right now DateList builds its toString by appending fields and then calling ModelHelpers.finishToString to add the title and a closing ')'. Its hashCode folds the items list in through ModelHelpers.combineListHash with a multiplier of 31. Sibling models do the same jobs through util.ModelHelpers, util.DataClassHelpers, helpers.ModelHelpers and EnumNameUtils. Each of those uses its own method names, such as combineHash, stringHash, listHash, closeString and appendClosing. GridPreview already goes through app.authors.EnumNameUtils, so I'll make that class the single home. Every model will call hashListCombine, hashStringCombine and appendStringAndChar.

For DateList that means swapping the helpers.ModelHelpers import for app.authors.EnumNameUtils and renaming the two call sites. The arguments and the 31 multiplier stay as they are. The calls have to behave the same as the old helpers, so I need to check that hashListCombine handles a null list the way combineListHash did. A test should pin DateList's hashCode and toString output for null and non-null items and title. Once no class references the old helper classes, they can probably be deleted.